After a successful WeChat payment, the payment screens close but the home screen keeps showing the old 智慧豆 balance. The new balance only appears after the app is relaunched. The home screen should show the updated balance as soon as the payment completes, so users can see the purchase worked.

Today WXPayEntryActivity.onResp only posts a WXBean for pay responses, which closes WxPayActivity and then itself. Nothing tells the home screen that the balance changed. The test hides this: it creates a fresh AppDriver, launches again, follows to OptimizationActivity and checks tv_coin reads "490". That only proves a cold start logs in and shows the balance, not that the running home screen updates. I'll have onResp also post an Event("智慧豆"), but only when errCode is ERR_OK, so cancelled or failed payments don't trigger a pointless re-login. I'm assuming the home screen already subscribes to that event and re-logs in to refresh the count. I still need to confirm its handler matches that exact string.

In the test, I'll grab the existing OptimizationActivity from app.controllers at the start. After settling, I'll assert its own tv_coin shows "490" instead of relaunching. The test should pin down that the same home instance refreshes in place.